The server settings class cannot yet answer three questions the configuration pages need answered. It cannot say what the controller appliance's built-in device is: a CCN gateway, an open router, or nothing. It cannot give a device a BACnet device id while refusing an id that another device already uses. And it cannot reconnect the server's CCN/IP connections after a gateway's settings change. Pages that show or edit gateway and device settings need all three to act correctly. A duplicate BACnet id, or a connection that keeps using stale gateway settings, leaves the network inconsistent.

Today ServerSettings has helpers for finding a gateway's CCN/IP connection and for turning CCN use on or off. It has nothing about the embedded driver, BACnet device numbers, or reconnecting. The embedded driver's kind lives in the node /trees/config/system/ccn_settings/embedded_driver_type as "ccn" or "open". I'll read it with CoreDatabaseServer.getNodeValue, but only when isDatabaseAvailable() is true. I'll trim the value, compare it case-insensitively, and map it to a small enum with CCN, OPEN and NONE. A missing database, a missing node, or an unknown value all give NONE rather than an exception. Callers probably just branch on the kind, so that suits them better than a string or a nullable value.

For the BACnet id, I'll go through the existing CoreHWDevice.isUniqueDeviceNumber with the device's session. A clash throws DeviceIdNotUniqueException so the page can report it. If the device already has that number I return early, because the uniqueness check may count the device itself as a user of the id. Without the early return, saving an unchanged id would fail. Otherwise I set the number with setDeviceNumber.

To restart, I'll walk ConnectionManager's connection iterator and act only on CcnIPConnection instances. Each one is disconnected and then connected again, and a ConnectionException from connect goes straight to the caller. That means a failure partway stops the loop, and later connections stay as they were. I accept that for now, but it is worth noting. Callers on the pages still need wiring, and that is probably where the other helpers in this change are used too.

Tests should cover these cases:
- "CCN", " open " and garbage values give the right enum, and a missing database gives NONE.
- Setting the same id is a no-op, and a taken id throws without changing the device.
- Only CCN/IP connections get cycled.